In the focus list, a recycled row whose author has no avatar URL keeps showing the previous author's avatar. A load still pending for the old row can also land on it after rebinding. Rows with an empty avatar URL should cancel any pending load and show the default head placeholder, so users never see the wrong author's picture.

Right now `loadAvatar` in `FocusAdapter` only calls `ImageLoader` when `TextUtils.isEmpty(avatarUrl)` is false. With an empty URL it does nothing. That leaves `holder.avatarView` as it was from its last binding, and any request still queued for that view can finish and draw an unrelated avatar. The skip was meant as "load nothing", but in a recycling list doing nothing is not a neutral action.

I'll drop the guard and always run the loader chain with whatever URL comes in. The loader probably treats an empty or null path by cancelling the view's pending request and applying the placeholder, `ttdp_head`. The doc comment should say so, and I still need to confirm that behaviour in `ImageLoader`. An explicit cancel-and-set-drawable branch here would copy logic the loader already owns.

`FavoriteVideoAdapter.bindCover` has the same flaw: it skips loading when the cover list is missing or empty or the URL is empty. It gets the same treatment by passing a null `coverStr` through, although it sets no placeholder, so its view is only cleared. Its click handler also gets a `NO_POSITION` guard.

A test should rebind a row from a real URL to an empty one and check that the placeholder shows and the late result never reaches the view. The same check should cover favorites with a null or empty cover list.